The patient profile update screen binds the last name to a view field called `name`, which does not say what the view is. The field should be renamed to `infoText` so that binding code matches the layout's view IDs and stays readable next to the other bindings being renamed the same way.

In `PatientProfileUpdateBindingImpl`, `executeBindings` writes `lastName` into `this.name` when `dirtyFlags & 0x400aL` is set. The constructor clears that view's tag along with the other inputs. `name` is vague and could be mistaken for a data variable. Other bindings in the project are getting descriptive view field names in the same sweep, for example `femaleRadio`/`maleRadio` and `viewFullTermsText`. Here the view field becomes `infoText`.

The field is probably declared in the parent `ProfileUpdateBinding2`, so that declaration and its constructor assignment need the same rename, and that still needs a look. I rename both uses here and leave the dirty-flag masks and the `setValue(lastName)` call unchanged. I also need to check the layout ID and any other classes that touch `name` on this binding. A test should confirm that when the last name changes, the same view still shows it and its tag is still cleared at construction.